The cards screen's view model is hard to read and maintain. Its banner, card and deeplink state holders are typed with an unclear name, `xce`, even though each is built as a `MutableStateFlow`. The flow wrapper fed into `TransformedFlow` has an equally unclear name, `a80`. I want these written with the standard coroutine flow types and a descriptive name for the wrapper, consistent with the other view models, and with no change in behaviour.

Right now `CardsViewModel` declares `_bannersState`, `_cardsState` and `_deeplink` as `xce<...>` but builds each with `MutableStateFlow(...)`, using `emptyList()` or `null` as the start value. So `xce` is probably just a supertype or alias of the mutable state flow, and the unclear name hides that. The public `banners`, `cards` and `deeplink` come from `ex6.l` over these holders. `cardsDebounced` and `cardsFlow` both wrap `helpersState` with `a80(helpersState, 1)` before passing it into `TransformedFlow`, so readers can't easily tell what that wrapper does.

I'll type the three holders directly as `MutableStateFlow<...>`. The constructors and start values stay as they are; only the declared type becomes clearer. I'll rename `a80` to `FlowAdapter` across the project, not just here. `CountdownViewModel`, `FlowCollectJob` and `SdkFlowCoroutine` use it too, and leaving the old name anywhere would break the build. I could add a typealias so `xce` points at `MutableStateFlow`, but that would keep the unclear name at every use site, which is the problem I'm fixing. The imports need updating as well: `xce` and `a80` go, and the new names come in. This file already imports `MutableStateFlow` further down, so I should check I don't end up with a duplicate import.

Behaviour must not change. `cardsDebounced` still uses `viewModelScope`, `SharingStarted.WhileSubscribed(0, Long.MAX_VALUE)` and a `null` start value. A test should check that the module compiles and that `banners`, `cards` and `deeplink` start empty or null. It should also check that values written to the holders still reach those public flows.